The phone and email login screens both launch passkey verification and match its result using a bare literal request code, 1002, typed separately in each place. A mismatch or a collision with another request code would quietly break passkey login. The code should have one named source.

Right now LoginWithPhonelFragment starts BKPasskeyVerifyActivity with the literal 1002. Its onActivityResult has a branch that checks requestCode == 1002 and falls back to password or SMS login when the result is RESULT_CANCELED. LoginWithEmailFragment does the same thing with its own copy of 1002. Nothing ties the launch to the check except a comment saying they must match. If anyone edits one of the four sites, the result lands in no branch and the passkey outcome is dropped without any error.

I'll use BKPasskeyVerifyActivity.requestLoginPasskeyCode, which lives on the activity that owns the flow, at both the launch and the match in both fragments. I'll also reword the comments so they stop quoting the number. A per-fragment constant would keep the duplication, so that's not the fix. It still needs a look that the constant's value doesn't collide with other request codes each host activity handles. A test should check that a cancelled result routed through that code still triggers the fallback.